The shared home presenter contract declares loadNews and loadLiveBroadcast, but only HomePresenter3 needs them, so every other implementer carries methods it does not use. Narrow the contract to what HomePresenter2 actually provides, and keep HomePresenter3's news and live-broadcast loads working on their own.

Today HomePresenter3 implements HomePresenterContract only to satisfy the two overrides, loadNews and loadLiveBroadcast. HomePresenter2 also implements that contract and probably has to stub both. I'll drop the two methods from the contract and stop HomePresenter3 implementing it. Its methods stay public and keep working as plain methods, and the HomeContract doc comment then lists only HomePresenter2 as an implementer. The other way, keeping the methods and stubbing them everywhere, leaves the coupling the cleanup is meant to remove.

HomePresenter3 calls the model's news and live loads by the names HomeApi now exposes, loadAppBanner and loadHomeLive, which probably still need confirming in HomeApiImpl. HomeView gains showNews and showLiveBroadcast for the results. ZYHomeFragment implements them as empty bodies because the home page has no slot for either block. loadLiveBroadcast must keep leaving the loading indicator alone, so it can run alongside loadNews without clearing it. A test should check that on failure loadNews hides loading and loadLiveBroadcast only shows the message.